The in-app web page screen is only ever opened as a modal from the `webview` screens, yet it still carries a second mode as a top-level screen. In that mode it shows a tinted menu button, hides the back button and tells the main activity the screen has changed. That mode is never used. It adds clutter and makes the screen's behaviour depend on an argument callers must remember to set. The screen should always act as a modal: a back button, no menu button, and the title taken from the page. It should also stop turning on JavaScript for the pages it loads.

Right now WebViewFragment's onCreateView builds two toolbar buttons. A menu ImageButton gets tinted with mainActivity.color, scaled by factor and given the "icon:menu@2x" bitmap. Its click opens mainActivity.showMenu() behind the locked/setLock guard, and the fragment registers itself as its touch listener to darken it while pressed. A back button gets a rotated, tinted arrow. A boolean "pushed" argument then decides which button stays visible. When "pushed" is absent, the fragment also calls mainActivity.onFragmentChanged() after loading the URL. The WebView gets a plain WebViewClient and a WebChromeClient that feeds the title label, and JavaScript is switched on.

The class comment already says the screen opens as a modal for the `webview` screens. Going back means moving back in the WebView's history or closing the modal. So the non-pushed branch is leftover from when this fragment could be a root screen. Map address and map detail screens have the same split, and I'm collapsing them to their pushed form at the same time. The configuration alert-time screen goes the other way and keeps only its root form. Each screen ends up with a single role rather than two modes switched by an argument.

I could keep the "pushed" check and just force it true at every call site. That would still leave the menu wiring, the touch listener and the onFragmentChanged call sitting in the fragment, unreachable. It would also keep the trap where forgetting the argument silently gives the wrong toolbar. So I'm deleting the menu button setup and its click handler. The class no longer implements View.OnTouchListener, onTouch goes, and so do the branch on "pushed" and the onFragmentChanged call. The back button always stays visible. The Color, MotionEvent, ImageButton and ImageView imports become unused and go too. PorterDuff, Canvas, Matrix and BitmapDrawable stay, because the back arrow is still built with them. I'm also dropping the setJavaScriptEnabled(true) call, so the WebView keeps its default settings. Pages that rely on scripts will render without them, and the pages this screen opens still need a look with that in mind.

On edge cases: getArguments() was already assumed non-null by the loadUrl call, so removing the null checks doesn't add a new failure path. "url" remains the only argument read. The locked flag is still used by the back button, so the lock logic stays. The layout still declares menu_button, probably. It is no longer hidden or given an image in code, so it would now show whatever the layout gives it. I need to check the layout and remove the button or hide it there.

Beyond this file, the callers that create WebViewFragment can stop passing "pushed". That is harmless if they don't, but worth tidying. MainActivity's back-key handling that calls goBack() should keep working as before. Anything in MainActivity that assumed this fragment could be a root screen, such as the dispatch that triggered onFragmentChanged, probably needs a look so it doesn't try to open it that way.

A test should open the `webview` screen with a URL and confirm four things. The back button is visible and no menu button appears. The title label follows the page's title. Back steps through the WebView's history and then closes the modal. Opening it does not trigger onFragmentChanged. It's also worth checking that a script-driven page loads with JavaScript off.